In the push-plate screens, toasts pass a bare 0 as the duration, and call buttons set the dial action as a hard-coded "android.intent.action.CALL" string. This hides intent, invites typos and trips lint. Both should use the framework's named constants, with no change in behaviour.

Right now PushPlateApplyActivity shows "申请失败" in two places, the JSONException catch and onFailure, with a raw 0 as the duration. Its call button builds an Intent with the literal "android.intent.action.CALL" and a tel: URI. Toast.LENGTH_SHORT is 0 and Intent.ACTION_CALL is exactly that string, so switching to the constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos.

The same dial string appears in PushPlateSeeActivity and PushPlateActivity, so I'm changing those too for consistency. Other literal actions or magic toast durations in the project probably need a look as well. I'm not touching the ACTION_CALL permission handling or the tel: URI building, since that's out of scope. A test only needs to confirm that the call intent's action still equals Intent.ACTION_CALL with a tel: data URI, and that the failure toast still shows with the short duration.